With auto-play on, the reader moves to the next chapter after the last verse, but the new chapter often isn't read aloud. Playback should continue once the speech engine for the new chapter is ready, and only when it supports English.

Right now onSpeechDone presses Next through OnChapterChangeButtonsClick and then calls startPlayback straight away. Going to the next chapter rebuilds the TextToSpeech engine, so startPlayback runs against an engine whose onInit hasn't fired yet. So the speak request is lost. Adding a delay or a retry would guess at timing. The engine already reports readiness through ReaderTtsInitListener.onInit, so I'll have onSpeechDone set a pending flag on Reader and let onInit resume playback.

In onInit I read the flag and clear it at the very top, so a failed or non-English init doesn't leave it set for a later engine. I resume only in the branch that sets speakItemVisible to true. On the last chapter, Next is hidden, so the flag is never set and nothing plays. The test should check three things. Nothing is spoken before onInit. Jude 1's first verse is spoken after a SUCCESS init. On chapter 78, isSpeaking stays false.